The Realm-backed list adapters are typed loosely. AbstractRealmAdapter only knows the item type, so every subclass's onCreateViewHolder and createHolder returns a nullable generic RecyclerView.ViewHolder or a nullable concrete holder. Binding code loses the holder type, and nulls are possible where none should be. Each adapter should declare its concrete holder type and return it as non-null. The poll-voter adapter needs the same update as the others.

PollAnswerUsersAdapter extends AbstractRealmAdapter<GroupChatUser>. Its onCreateViewHolder returns RecyclerView.ViewHolder?, and createHolder returns a fully qualified com.lanlaria.adapters.holders.ContactViewHolder2?. Both are nullable even though createHolder always inflates row_contactlist and builds a ContactViewHolder2. The base class now takes the holder type as a second type parameter, as the other adapters show: EventListAdapter uses EventListViewHolder, ChatListAdapter uses ChatListViewHolder, and PollAnswersAdapter uses BaseViewHolder<PollAnswers>. So I pass ContactViewHolder2 as that type argument and make both overrides return ContactViewHolder2, non-null. I'm not switching to a generic ContactViewHolder<GroupChatUser> the way GroupUsersAdapter does, because this adapter builds ContactViewHolder2 and the types should match what is actually created.

The load path calls notifyDataChanged(), which I replace with the standard notifyDataSetChanged(). PollAnswersAdapter gets the same replacement, so probably the base class no longer provides the custom helper. It still needs a check that nothing else calls it. loadItems keeps mapping answersUsers to eventUser with nulls filtered, so the item list itself doesn't change. A compile of every AbstractRealmAdapter subclass is the main check. A small test should confirm that onCreateViewHolder returns a ContactViewHolder2 for the row, and that the first load triggers a full data-set refresh.